The list adapters such as TypeFaceAdapter reach the row holder and AppCompatResources through methods named a, b, c and d and a holder constructor that takes the parent first. Those names say nothing about what they do, and they probably do not match the public API that QuickViewHolder and AppCompatResources offer. The adapters should use that published API so the code builds and reads clearly, and row appearance must stay exactly as it is today.

Today TypeFaceAdapter builds its holder with the parent ViewGroup first and the bottom_item_view layout second. In onBindViewHolder it calls holder.a(R.id.layout) to get the row container, holder.c(R.id.tv, colour) for the text colour, holder.b(R.id.tv, name) for the text, and AppCompatResources.a for the ripple_bg drawable. The call sites make the roles fairly clear. a returns a View, because setBackground is called on its result. c takes a colour int and b takes a string. In the other adapters d takes a boolean, so it probably sets visibility. I will map each call to the named method in the library: getView, setTextColor, setText, setVisible and getDrawable. The constructor becomes (layoutResId, parent). A wrapper that keeps the short names would only hide the problem.

The selection logic must stay the same. The selected row, where selectedPosition equals item.getPosition(), gets a white background and colorPrimary text. Every other row gets ripple_bg and black text. Both branches set both values, so recycled rows still reset. The same mapping has to go into FullShowAdapter, KeyAdapter, TranslateTypeSingleAdapter, LanguageOcrAdapter and any other adapter that still uses the short names. For d, I still need to confirm whether the old call hid a view as invisible or as gone, because setVisible(false) has one meaning only. A test should bind a selected row and an unselected row and check the background, the text colour and the text. It should then rebind a recycled holder and confirm that nothing from the earlier item remains.